The event view crashes when an event has no responsible person. In the read-only view, or when the "all" placeholder was never added to the responsible list, the screen fails instead of rendering. It should show an empty responsible field and keep working.

Right now, when the event's responsible person id is -1, currentResponsible is replaced by whatever sits at index 0 of _responsibleList, cast to Person. The comment says that placeholder exists only when generateAdditionLists added it. If the list is empty, get(0) throws. If index 0 is a real person, the event quietly shows the wrong responsible. Separately, the read-only branch calls currentResponsible.name() unconditionally. An event without a responsible person, where getResponsiblePerson() probably returns null, then throws a NullPointerException.

I'll guard the -1 substitution so it applies only when the list is non-empty and its first entry has id -1. Otherwise currentResponsible stays as the event reported it. In the read-only branch I'll pass an empty string when currentResponsible is null. I'm choosing this over always inserting the placeholder because the list-building logic lives elsewhere, and a fix there would also affect editable lists. The editable branch's handling of a null or unfound responsible still needs a look, since it computes responsiblePos and marks the item invalid when it is below zero. Tests should cover three cases: a read-only event with a null responsible, id -1 with an empty list, and id -1 with a list lacking the placeholder.